The field in WiflyDevice that records which AV channel is in use, 1 for live view and 3 for playback, is called `nChannelCtrlSnd`. That name suggests a control-send channel, but the value actually picks the channel that AV data is read from and drives playback-specific requests. It should be renamed so the code says what it does, with behaviour left unchanged.

Today `nChannelCtrlSnd` is set to 1 when `avType` is 1 and to 3 when `avType` is 2, the playback case, where `nPlayBackCurrPos` is also taken from `playbackTime`. The field gates `sendStreamRequest`, which returns -5000 unless the value is 3. It also decides whether teardown sends `IOCTRL_RECORD_PLAY_STOP`. Outside this class, AvReceiveThread passes it to `readData` and `WiFly_Check_Buffer`, and AvStartThread checks it for 3 before sending `IOCTRL_RECORD_PLAY_START`. Its real role is "the AV channel for the current stream", so I'm renaming it to `avChannel`.

This is a pure rename. The type stays byte, the field stays package-private, and the values 1 and 3 and every comparison stay exactly as they are. I considered also replacing the literals with named constants, but that widens the change, so I'm keeping it to the rename. Because the threads reach the field through `session`, both thread classes must be updated in the same step or the build breaks. I should also search the project for any other references. No new test is needed. The existing live-view and playback paths, including the -5000 rejection when the channel is not 3, should behave identically.